The exercise save observer on the calendar exercise details screen implements an unclear single-letter interface `z` through a method named `a`. That makes it hard to tell this is a LiveData observer callback. It should use the standard lifecycle observer contract so readers and tooling recognise it, in line with the other observers in the app.

ExerciseSaveObserver holds a CalendarExerciseListDetailsFragment. When it receives an Exercise, it either removes that exercise from the list or shows an error. Today it implements `f.r.z` and overrides `a(Object)`, and neither name says what it is. Its sibling ExerciseLoadObserver and the settings and calendar observers are moving to `androidx.lifecycle.Observer` with `onChanged(Object)`. This class should do the same so they all share one recognisable contract. I am keeping the raw `Observer` type and the cast to `Exercise`, so the body behaves exactly as before.

The rename of the callback is what matters. If `z` stays in use anywhere, the code that calls `a` on these observers has to be updated to call `onChanged`. That registration code probably lives in the fragment or view model and still needs a look. A test should push an Exercise, and then a failure value, through the observed LiveData. It should check that the exercise leaves the list in the first case and that the error appears in the second.